The fragment-level component exposes the same singleton graph under different field names across fragments, such as componentGraph, graph and parentGraph. ContactUploadNoticeFragment's injection code should read it from the one consistent name that all fragments use, so every fragment reaches the shared graph the same way.

In the injection block, the code casts the generated component to FragmentComponent and reads a ComponentGraph2 from its componentGraph field. It then uses that graph only to call createClientInfo, whose result goes into a new ConnectedPhoneHolder. Other fragments read the same ComponentGraph2 from fields called graph or parentGraph, so there are several names for one singleton-scoped graph. The plan is to settle on singletonComponent everywhere, and MultiUdcConsentFragment already refers to singletonComponent. Probably no other accessor on FragmentComponent returns this graph, so renaming the field access is the least disruptive fix and keeps the local variable and its uses as they are.

In this fragment only the field read changes. NotificationListenerFragment, PersonalResultsFragment, SelectAccountFragment, FusionFragment and SettingsFragment move to singletonComponent as well. Separately, executorProvider becomes asyncExecutorProvider in SettingsFragment, ValuePropFragment and MultiUdcConsentFragment. FragmentComponent itself needs to declare singletonComponent, and I still need to check that. A test should confirm that the fragment still injects and that ConnectedPhoneHolder receives the ClientInfo3 from the singleton graph.